In DetailHistory, the error callback declares a local variable named after the shimmer/loading field even though it holds the error layout. A comment is needed just to explain the confusion. Readers can easily mistake which view is being shown. The local should be named for what it is so the code reads clearly, with no change in behavior.

Right now callbackResponseErrorListener declares a local ConstraintLayout called layoutLoading. Depending on whether layout equals "LayoutSmall", it assigns bindingSmall.layoutError or bindingLarge.layoutError to it and makes it VISIBLE. The name shadows the class-level loading field. The only thing keeping a reader from thinking the loading view is being shown is a comment. The root cause is naming, not logic, so I'll rename the local to errorLayout in both branches and drop the comment, since the name will say it all.

Another option would be to rename the field instead. That would ripple across the rest of the class, though, and the field name presumably fits what it holds. Renaming the local keeps the change inside this one function. Every use of the local sits in the two branches, so nothing else has to change. The rest of the method, imgError, txtError, txtHeader and btnRetry, stays as it is. There is no behavior to test beyond confirming it still compiles and that the error view still appears on a Volley error in both layouts.